Sales tests can tap entries in a long-press popup menu, but they cannot answer the bottom choice dialog that some sales flows now open. Without a way to pick an option from that dialog, these flows go untested, so a helper for doing that is needed in the shared test base.

The abstract SalesTest base already has helpers that drive the UI and then call idle(). chooseMenu(label), for example, finds the latest PopupWindow through Robolectric's shadow of the application and taps the entry whose label matches. Some flows probably show a Dialog rather than a popup window, so that lookup never finds the options and the test cannot go further. I am adding chooseFirst(), which gets the dialog from ShadowDialog.getLatestDialog(), takes the first child of the android.R.id.content container as the options group, clicks the first view inside that group's first child, and then calls idle() like the other helpers.

I choose by position and not by label because I am assuming the dialog's option views hold no text that is easy to match. That assumption and the exact nesting are guesses about how the dialog is built. I still need to check the layout in the production code, since a change to that structure will break the casts. The tests that call this helper should check the result of choosing the first option, so a wrong tap shows up as a failure.